The start tour captures the login screen and then the logged-in screen, so the login error states never appear in the captured screens. A failed login, with no email or with a wrong password, should also be captured, so reviewers can see what users are told when sign-in fails.

Right now StartTour clicks the login button on the start screen, follows to the login screen and shows it. It then fills login_email with AppRun.EMAIL and login_password with AppRun.PASSWORD, clicks login_button, and shows whatever screen follow returns as "logged-in". Only the happy path gets captured. I want two failures first, both on the same login screen: one attempt with the password filled but the email left blank, and one with the right email but a wrong password. Each one gets a show call of its own.

A failed login should not navigate anywhere, so using follow here would be wrong. Instead I pump the loop with AppRun.pumpUntil and a condition that never becomes true, so it simply waits out the timeout. That gives the message time to appear before I show the same login view. The blank-email check is probably local, so a short wait should be enough. The wrong password needs a longer wait, because it probably waits on a server reply. After that, the existing steps set the correct password again and continue to the logged-in screen. The captures to check are the two new named screens with their messages visible, and "logged-in" still working afterwards.